The simulator editor's Robolectric tests leave several everyday features unchecked. Nothing exercises the quick menu that opens when a part is tapped (Rotate, Duplicate, Edit, Delete). Nothing checks sharing or deleting a saved circuit file, or replaying recorded edits. The tests also depend on whatever program is left in the shared in-memory program list, so a circuit can behave differently depending on which test ran before it. I want these flows covered end to end, the way a user drives them, and every editor test to start from an empty program.

The editor test class currently drives a circuit through the CircuitEditor helper. It adds parts, wires them, exports and imports a circuit file, and checks the DBHelper store. It never touches the per-part quick menu, the share and delete-circuit actions, or replay. It also never resets program state. The comment I plan to write states the problem: the program list is shared in memory. A test that runs after one which filled LogicData can see a non-empty program. Circuits with a board may then act differently or raise prompts. So every test should clear it with a @Before that calls new LogicData(RuntimeEnvironment.getApplication()).clear(). I would rather do that than clear inside individual tests, because the leak affects every test in the class.

For the quick menu, the helper needs a realistic tap. A click on the view is not enough, because the editor handles raw touches. A tap near a pin would probably start a wire instead of opening the menu. So CircuitEditor gets tapForQuickMenu. It finds the img_view_icon, dispatches a down and an up at 70% of its width and half its height, idles, and returns the content view of the latest popup window. A static pick(menu, title) clicks the TextView entry whose text matches. If no entry matches, it throws an AssertionError, so a renamed entry fails loudly instead of silently doing nothing.

The quick-menu test adds an LED (type 3) and checks four things. Rotate should set getRotate() to 90. Duplicate should give two components, the second titled "LEDM2". Edit, after typing "Lamp" into input_title and pressing the positive button, should change the title. Delete should leave one component in the editor and one in the store for circuit 1. The store check matters because deleting only from the view list would be a real bug. The same menu object is reused for Rotate and Duplicate. Edit and Delete reopen it, since those actions probably dismiss it or open a dialog.

I will extend the existing export/import test rather than add a new setup, because it already leaves a saved lamp.sim file. After the import, action_share_circuit should start a chooser. The inner EXTRA_INTENT should be ACTION_SEND with type text/plain, and its EXTRA_STREAM should end in "/lamp.sim". Then action_delete_circuit takes three steps: pick the first row in lvListFiles, press positive, then press positive again on the confirm dialog. After that the file must no longer exist.

Replay sits behind Config.debugFlag, so the test sets it and restores it in a finally block. Without the restore, other tests would inherit debug behaviour. The test steps are:
- clear the circuit and confirm
- add two parts, then undo the paste
- trigger action_replay and build SimulatorReplayActivity from the started intent
- idle a few times so the timed steps play out

It then asserts the "RePlay Completed!" toast and a single component of type 1, which shows the undo was replayed too. The number of idle rounds is a guess tied to the replay timing. If replay gets slower it may need raising.

In the MainSimulatorActivity test, Run with a board shows a confirmation first. That means run() cannot assume the next started activity is the simulation. So I will split run() into a part that presses Run and a startedSimulation() that opens whatever activity the editor started. The board test can then press positive before collecting the simulation. Its DIN1 check expects BluetoothBuffer to read "0" and then "1" after the switch closes. That test also clears LogicData, for the same isolation reason.